MessageDialog still inflates its layout through the data-binding utility by layout resource id, as do the other dialogs. We want it inflated through its own generated binding class. That makes the layout the binding type checked at compile time and lets the dialog stop depending on the data-binding library.

Right now MessageDialog builds its content by calling DataBindingUtil.inflate with the layout inflater, AppResources.Layout.dialog_message, a null parent and false. It then assigns the result to a MessageDialogBinding field. That works, but it depends on the data-binding runtime and on the resource id matching the binding type, and the compiler checks neither. The same pattern is being replaced in SkipDialog, SingleButtonDialog and CommonDialog. I want MessageDialog to match them, so I call MessageDialogBinding.inflate(layoutInflater, null, false) directly and drop the DataBindingUtil import.

With no parent and no attach, the inflate result matches the current call. The root still goes into ThemedDialog.setContentView. I keep the AppResources import because the style reference still uses it. The build setup probably needs view binding turned on, and the MessageDialogBinding class needs to be generated from dialog_message; I still need to check that. A test should show the dialog and assert that the root view is the one set as content.